The networking code and its tests call the HTTP client through unreadable one-letter names. Examples are `p3.p_2`, `.w(...)`, `.C(...)`, `.i(...)`, and `ParseException.a()` for the error code. That makes the request flow and error handling hard to follow or review. Calls should read through the client's meaningful API names, with behaviour unchanged, and the HttpWrapper test should be updated to match.

Right now the HttpWrapper test imports `p3.p_2` and reads error codes through `ParseException.a()`. The test asserts "1" when no nuggets are available yet and "3" for an unknown token. It also shifts the base URL by appending "/v0" to the system property `p_2.BASE_URL_PROPERTY` to force an HTTP error status. The production code uses the same names: `p_2.w(...)`, `.C(bodyJson)`, `.o(...)` for headers, `.B(...)`, and `.i(Class)`. The view models (Splash, WithdrawCash) branch on `a()` returning "3" or "8". None of these names say what they do, so the point is to move everything onto `RxHttp` and `getErrorCode()` together. A single renamed symbol left behind would break compilation, so the call sites have to move as a set rather than one at a time.

In the test, the only changes are the `RxHttp` import, `getErrorCode()` in place of `a()`, and `RxHttp.BASE_URL_PROPERTY` for the URL override. The asserted codes and messages stay exactly as they are. I'm deliberately not touching assertions, because this test is what shows the rename keeps behaviour. It has to pin down three things: error codes still surface through `getCause()`, the localized message still equals the code for token errors, and the base-URL property still redirects requests. Other renamed packages, such as the utility and item view-model imports, probably need the same sweep across files that aren't covered here.